The "my tasks" list screen in the promote module (the one showing tasks I published or joined) still refers to an older set of packages and an older base activity and widget API. It no longer builds against the module's own adapter and presenter classes or the shared SDK the sibling flow screens now use. Bring this screen in line with those screens so the module compiles. Its behaviour must stay exactly as it is: titles, empty-state texts, the "去推广" action, refresh, load-more paging and error handling.

This activity lists flow tasks in two modes, TYPE_MINE and TYPE_PARTAKE. It sets the title and empty-state texts for the mode, asks the presenter for the first page, and merges results in onDataLoaded. INIT always clears the list. REFRESH clears it only when new rows arrive. An empty merged list switches the status view to EMPTY, and the page counter advances only when hasMore is true. The logic is fine. The problem is that every external reference points at the wrong place. ListUtils comes from a common.sdk helper package. FlowTaskAdapter, FlowDetailPresenterImpl, FlowDetailPresenter and TaskListView come from promote.core.flow. The activity also calls base-class and widget methods by names the current BaseOperationsActivity and LoadStatusView probably do not expose.

The sibling screens in this module are moving the same way. FlowChoiceArticleActivity, FlowMarketIndexActivity and PutTaskDetailsActivity now import ListUtils from com.brivonex.utils.list. They take the adapter from doctor.operations.promote.adapter and the presenter types from doctor.operations.promote.presenter.flow and its contract subpackage. They override getLayout_id, look up views with getView, wire the status view through mNormalDataView, and call updateDataStatus and dismissCommonSubmiDialog. They also use a base field named page. I am following those conventions rather than adding shims or aliases on the base class. A second set of names for the same operations would only spread the inconsistency, and the other screens have already settled on one vocabulary.

Most of the work is renaming. The layout override becomes getLayout_id. The findView calls become getView. contentView becomes mNormalDataView and setStatus becomes updateDataStatus. dismissLoading becomes dismissCommonSubmiDialog, and showError becomes handleErrorAction. The adapter's mode setter becomes setType, which matches how FlowMarketIndexActivity configures FlowTaskAdapter. The empty-state setters become updateEmptyTitleDataMessage for the headline and updateEmptyDataMessage for the hint. I want to confirm against LoadStatusView that those two map the same way setEmptyText and setEmptyHint did, so the headline and the gold-reward hint don't swap. I also need to check that the TaskListView contract in the new presenter package still declares onDataLoaded and onError with the signatures this class overrides.

The pageIndex field becomes page everywhere: the initial request, refresh, load more, the increment, and the comments that explain paging. The paging contract has to stay identical. Refresh sets page back to 1 before requesting. A successful page with hasMore enables pull-load and increments page, so the next load more asks for page 2. onError leaves page alone, so a retried load more requests the same page. The comments change only in the field name, and they should stay accurate. The ordering noted in initView also still matters: constructing FlowDetailPresenterImpl is what calls setPresenter, and initData relies on that having happened.

Edge cases are the same as before. An empty REFRESH keeps the old rows on screen. INIT with no data ends in EMPTY because the EMPTY check runs after the merge. Since the empty-state texts now go through different setters, the EMPTY view is the place where a wrong mapping would show up visibly.

For checks, first the module must compile with no leftover references to the old packages. Beyond that, a test should pin down several things. Each mode shows its own title and the right empty headline and hint. INIT requests page 1. A response with hasMore makes the next load more request page 2. Refresh resets to page 1. An error followed by load more repeats the same page number. An empty refresh leaves the existing rows displayed.